Two helpers in our APK utility class misbehave. getDeviceIMEI crashes with a SecurityException when the app lacks the READ_PHONE_STATE permission, when it should fall back to ANDROID_ID as it already does for a null or empty id. getFileNameFromDownloadPath can return a wrong or garbled file name whenever the path contains HTML entities. Both should return sensible values instead of crashing or mis-slicing.

Today getDeviceIMEI calls telephonyManager.getDeviceId() directly. That call needs READ_PHONE_STATE, and the SecurityException it throws without the permission is not caught. It reaches the caller and kills whatever flow asked for the id. The existing fallback to Settings.Secure.ANDROID_ID only covers a null or empty result. I'll start imeiNumber as null, wrap the getDeviceId call in a try/catch for SecurityException, and log the message through Logs.e with TAG. A denied permission then drops into the same null/empty branch. I won't add a permission check up front: catching the exception covers both the case where permission is never granted and the case where it is revoked at runtime. A test should mock a TelephonyManager that throws and expect ANDROID_ID back. It should also cover a null TelephonyManager.

In getFileNameFromDownloadPath, the index comes from lastIndexOf("/") on fromHtml(filePath), but substring is called on the raw filePath. If decoding changes the length, for example when an entity like "&amp;" collapses, the index points to the wrong spot in the raw string. The output can gain characters from before the last slash or, in principle, go out of range. I'll take the index from filePath itself so the index and the substring come from the same string. The title variable then goes unused, and I'm leaving it in place. Tests should pin down that "/sdcard/app.apk" gives "app.apk", that a path with no "/" comes back whole, and that a path with entities before the last slash still yields the correct trailing name.